The navigation buttons in HomeActivity and List2Activity use cryptic local names like buttoM2, buttoM3 and inte. These names don't say what the buttons do, so the click handlers are hard to read. The names should describe each button's purpose and the intent it sends, with navigation behaving exactly as before.

In HomeActivity the button bound to R.id.butto2 sits in a local called buttoM2. Its listener builds a plain Intent to List2Activity named inte and starts it. List2Activity mirrors this: buttoM3 wraps R.id.buttoo1, and its intent, also inte, goes back to HomeActivity. The names are abbreviations with digits that say nothing about purpose. I'm renaming them to nextListButton, homeButton and intent. Those match the Arabic comments above each block, one about moving to the second page and one about returning home.

This is purely a local rename. The view IDs stay as they are: renaming butto2 or buttoo1 would also mean touching the layout XML, and that is a wider change than I want here. The intents still carry no flags, and the existing comments already say the back-stack behaviour depends on each activity's launch mode. Because the names are method-local, no other code should need to change, but I should build to be sure. There is no new behaviour to test. A quick check that each button still opens the right screen is enough.